In CityWeatherFragment, the field holding the background video's media source is named `cityInfo`. That name suggests city metadata, not a playable video source, so it misleads anyone reading the player setup. Give the field a name that says what it holds, with no change in behaviour.

The fragment declares a public `VideoMediaSource cityInfo`. It is assigned a new `FileVideoSource` built from a file Uri for `cacheUrl`, the data source and extractors factories, the DRM session manager, and a `DrmHelper` used as the load error policy. Later, once the repeat mode is set to `Player.REPEAT_MODE_ALL`, it is passed to `player.prepare`. Nothing about the field relates to city data. The name hides its role beside `player` and `playerView`, and a reader could mistake it for a weather model. I'm renaming it to `videoSource`, which matches its type and how it is used.

This is a pure rename. Both uses in this class change together: the assignment in the cached-video setup and the `prepare` call. Because the field is public, I still need to check the rest of the project, including any reflection or data binding, for outside references to `cityInfo` and update them as well. No test is needed beyond confirming that the project compiles and the background video still loads and loops.